The step sensor listener in StepListener no longer builds: the values it reads back from its stored state for the step baseline, last save time and last timestamp are not typed as numbers. Comparisons and date construction fail. Step counting should build and behave as before.

In onSensorChanged the listener reads three persisted values: sensorState for the step baseline, lastSaveTime for the epoch millis of the last save, and lastTimestamp for the sensor timestamp of the last event. It uses them as numbers: it checks whether stateSteps is below zero, passes lastSaveTime to Date, compares the event timestamp against lastTimestamp, and subtracts the baseline from steps. The load() on these holders probably returns a broad type such as Any now, so none of these expressions type-check. I could make the holders generic or add typed getters, but that means changing their definition and other callers, which still needs a look. Casting at each read keeps the fix inside this listener: Int for sensorState, Long for the two time values.

The casts only hold if the stored values really are that exact boxed type. An Int default where a Long is expected would throw ClassCastException, so the initial values of these holders need checking. In the subtraction, `as` binds tighter than minus, so steps minus the Int baseline is still what gets computed. A test should cover the first event with a negative baseline, a timestamp that goes backwards, and a normal increment within the same day.